The static balance holder that MainActivity reads from exposes its amounts under positional names: first, second, third, fourth and fifth amount, plus sumFirstTwo and getTotalForBetType. Anyone working on the balance panel has to trace back through the login and web-view parsing code to find out which wallet each number is: deposit, winnings, bet bonus, casino bonus or slots bonus. That makes the freebet and bonus display logic hard to read and easy to get wrong. The accessors should say what each balance is, and behaviour must stay exactly the same.

Today MainActivity builds the balance panel from BetTotals using getters that say nothing about meaning. The shown saldo comes from getTotalForBetType. The available-cash field comes from sumFirstTwo. Then, depending on BalanceTypeResolver.getLoginBalanceType(), the activity shows getThirdAmount in the freebet row for types "1" and "0". It shows getFourthAmount in the bonus row for "9", getFifthAmount for "11", and the sum of fourth and fifth for "0". To know that "third" means the Apuesta bonus and "fifth" means Slots, a reader has to open the parsers in LoginManager, LoginStatusChecker or WebViewManager and match the JSON keys. That is the whole problem. The logic is fine, but the names hide it.

The fix is a pure rename across BetTotals and every caller. The five fields become depositBalance (SaldoDeposito), winningsBalance (SaldoPremios), betBonus (Apuesta), casinoBonus (Casino) and slotsBonus (Slots), and their setters and getters are renamed to match. sumFirstTwo returns deposit plus winnings, so it becomes getAvailableBalance, which is what the "cantDispon" field already calls it. getTotalForBetType switches on the login balance type, not a bet type, so getTotalForBalanceType is the accurate name. I considered keeping the old methods as deprecated aliases. BetTotals is an internal static helper, though, and I have the whole project, so I can update every call site in one go and not leave two vocabularies alive.

In MainActivity that means two calls to the total getter: one when building saldo and one in the toggle that re-shows the balance. It also means the available-balance call and every bonus getter in the freebet and bonus-row branches, including the grouped casino-plus-slots sum for type "0". The local variables freeBets, casino and subCuentaCasino already carry sensible names. I only change what they are assigned from. The branch conditions, the formatting with LocaleManager.getCurrentLocale() and "%.2f", and the currency suffix all stay as they are.

Outside this activity, BalanceUpdater calls the total getter. WebViewManager, LoginStatusChecker and both paths in LoginManager call the five setters. All of them must move to the new names in the same change, or the build breaks. The reset method in BetTotals zeroes the fields, so its body follows the field rename. Its comment about zeroing all five amounts is still true. The comment in getTotalForBalanceType gives example totals for amounts 1 to 5: 15 for type 0, 7 for type 9, 8 for type 11 and 6 otherwise. Those still hold if the numbers are read as deposit through slots in order.

Edge cases do not change, because no expression changes. Integer.valueOf still throws if the login balance type is not numeric. Type "0" still shows both the freebet row and the grouped bonus row, since it matches the first check and then falls to the final else. The optDouble calls still yield NaN for missing keys, exactly as before. I am not trying to fix any of that here, because mixing behaviour changes into a rename would make review harder.

A test should pin down getTotalForBalanceType with the five setters fed 1 through 5. It should check the totals the comment lists for types 0, 9, 11 and some other type, and check that getAvailableBalance returns deposit plus winnings. Because the parsers map Apuesta, Casino and Slots to the named setters, a parsing test should also confirm that each JSON key lands in the matching getter.